The provider that hands the category details activity its clips controller is named `ClipsProvider`, which suggests it supplies clips. What it actually returns is the existing controller of the scope the activity was opened from. Give it a name that says this, so readers stop misreading what `clipsControllerLazy` holds.

Right now `ClipCategoryDetailsActivity` builds `clipsControllerLazy` as `lazy(ClipsProvider(this))`. `ClipsProvider` is a `() -> StorytellerClipsController` that calls `clipsControllerManager.existingControllerOf(activity.parentScopeId)`. It loads no clips. It looks up the controller already registered for the parent scope, and its KDoc says the same. The activity also has its own `scopeId` from `ScopeFactory`, so a neutral name like "ClipsProvider" makes it easy to assume the controller belongs to the activity's scope, or that clips are fetched here.

I'm renaming the class to `ParentScopeClipsControllerProvider` and moving it to a file of that name. Its body and its use of `parentScopeId` stay exactly as they are. In the activity I only change the import and the `lazy(...)` argument. Any other references to `ClipsProvider`, such as tests or other activities, probably need the same update, and I still need to search for them. Behaviour doesn't change, so a compile plus the existing tests should be enough. A useful test would pin that `clipsControllerLazy` resolves the parent scope's controller and not the one for `scopeId`.